The voice synthesis model crashes with a null pointer when the TTS engine reports error 20004 at initialisation, or error 20015 during synthesis, and no error callback has been registered. Those errors should be reported only when a listener exists, and synthesis should otherwise carry on.

In VoiceSynthesisModel, after initialisation I read the "tts" parameter from SpeechUtility. If it contains "20004", I call this.errorCallback.onError(20605) without any check. In the speech-completion error path, a plain description containing "20015" leads to errorCallback.onError(20601), also unchecked. The callback is optional, so a caller that never sets one gets a NullPointerException at the point where we only meant to report a failure. The 20015 case is worse, because the crash stops the DialogEvent "voice_failed_dialog" from being built and sent.

I'll guard both calls with hasErrorCallback(), which exists or needs adding as a simple null check on errorCallback. That keeps the check in one place rather than writing inline null tests. The dialog event still fires whether or not a callback is set. Tests should cover both error codes with and without a callback: no exception without one, onError(20605) or onError(20601) with one, and the dialog event sent either way.